The VCS log API permission action still depends on the old user-session class. That class is being replaced by a session model that also knows about guest users. The action should be shown only when a valid session exists under the new session model, just as its sibling actions are. The commit-scan map should also hold the same member type that the reference and permission code now expects.

Right now VcsLogApiPermissionAction.update sets visibility from UserSession.isSessionValid(). The commit scan in the action collects into a HashMap<PsiClass, Set<PsiElement>>. The session handling is moving to XpUserSession, which probably supports guest login as well. Every action that gates visibility on the session has to follow, so this one calls XpUserSession.isSessionValid(). Only visibility tracks the session; the enabled state is left alone. I'm not keeping a shim around the old class, because all the other actions switch directly too.

The map type is changing at the same time. VcsLogTestPointAction now builds a HashMap<PsiClass, List<PsiMember>>, and CodeAnalyticsAPIPermissionConfigAction uses Map<PsiClass, List<PsiMember>>. That suggests the shared reference-scan API now takes lists of PsiMember, so this action must match or it won't compile. I import PsiMember for this. The PsiElement import probably stays for other uses, but I still need to check that.

The switch from a set to a list means duplicates are no longer collapsed. Whatever fills the map from commits needs a look to make sure the same member isn't added twice. A test should check two things. First, the action is hidden without a valid session. Second, a commit that touches several members of one class produces one entry with each member listed once.